The generated view-binding classes, including ChatBottomBinding, ChatBottomForSgBinding, PMsgBottomViewBinding, RedpacketPagerKlBinding and ActivityMessageinstantBinding, look up every required child through a helper called `ViewBindings.a`. That name says nothing about what it does, so the bind code is hard to read and review. It is also hard to match against the standard ViewBinding pattern. These classes should call the library's descriptive lookup, `ViewBindings.findChildViewById`, everywhere. Binding behaviour must not change: the same views in the same order, and the same handling of a missing required id.

In ChatBottomBinding's bind method, each required child is fetched inside a labelled `missingId` block. I set `id` to a resource id such as R.id.b_shots_iv or R.id.vBottomPanel, call `ViewBindings.a(rootView, id)`, and assign the result to a typed local like RoundedImageView, ViewStub or AppCompatImageButton. If that result is null, I break out of the block. The sibling classes follow the same shape. A comment in ChatBottomForSgBinding notes that only the first missing child in the order is reported. So the order of lookups and the null checks carry meaning, and they have to stay exactly as they are.

Nothing in the flow is wrong. The need is readability and consistency. It is unclear what `a` is meant to convey, and anyone reading these classes has to guess that it finds a descendant view by id. The library already offers `findChildViewById` for exactly this, and the rest of the pattern (the missingId label, the id variable, the null break) already matches what that method is designed for. Switching to the descriptive name makes the bind methods read the way view-binding code usually reads.

I could add a local wrapper or rename things in one class and leave the others alone. Either choice would spread more indirection or leave the project inconsistent. The direct approach is a call-site rename in every binding class: same arguments, same receiver, same assignment target. That keeps the change mechanical and easy to verify by eye. The surrounding control flow, the typed locals and the order of the ids stay untouched.

The main edge case is typing. In ChatBottomBinding and most siblings, the result goes straight into a specific view type with no cast. That works only if the lookup is generic over a View subtype, which `findChildViewById` is, so those assignments should still compile. RedpacketPagerKlBinding casts explicitly, for example `(EditText)` for edit_money and `(TextView)` for fengexian through fengexian4. I keep those casts as they are. The comments there warn that a plain TextView under edit_money would throw ClassCastException, and that risk exists with either lookup name. I am not changing what the layouts provide, so that warning still holds. I should also check that `a` really behaves the same as `findChildViewById`, looking only in the given root's hierarchy and returning null when the id is absent. If `a` did anything extra, the rename would not be neutral. That still needs a look before I sweep every file.

The change has to reach every binding class that uses `a`, not only ChatBottomBinding. That includes ChatBottomForSgBinding, PMsgBottomViewBinding, RedpacketPagerKlBinding, ActivityMessageinstantBinding and probably others of the same shape. After the sweep, a search for remaining `ViewBindings.a(` calls should come back empty. If nothing else uses the old helper, whether to keep it is a separate decision.

Tests should pin down behaviour, not the name. Inflating the real chat bottom layout and calling bind should return a binding whose fields, such as bShotsIv, chatEdit, the four view stubs, sendBtn and vBottomPanel, are all non-null and of the declared types. A layout missing one required id should still fail at bind, and the failure should name the first missing id in lookup order, just as it does today. A similar check on RedpacketPagerKlBinding would confirm that the explicit casts still succeed with the real layout.